The finish screen's click listener no longer matches the finish fragment and its layout binding. It refers to fragment fields, view-model properties, binding views and helper methods under names that those classes no longer have, and it imports helpers from packages that have since moved. As a result, the share buttons and the preview replay on the finish screen cannot build or work. The listener should use the fragment's current members and helpers. Sharing a picture (plain, watermarked or animated) and replaying the preview must behave exactly as before.

The listener switches on a kind. For the three share kinds it disables the tapped button, then decides whether a watermark applies. That is true unless the view model holds a value, in which case it is the inverse of that value. It then builds a file name from the "name" argument with a suffix: ".png", "_watermark.png", or ".gif" for animated pictures, which overrides the other two. If that file already exists in "pc_share", it re-enables the button and shares the file straight away. Otherwise, for a still picture, it renders the pixel data to a bitmap and saves it asynchronously, and a ShareResultCallback with index 0, 1 or 2 finishes the job. The replay kind stops and hides the animation view when the picture is animated, then shows the preview and starts it.

The trouble is that every name the listener uses is now stale. FinishFragment holds gameViewModel with watermarkShown, and it uses the flags hasAnimGroup and hasSpecialGroup where the listener expects viewModel.watermarkOn, isGif and transparentBg. It imports StringUtils from util and FileUtils from app.storage and uses argumentWithSuffix, yet the listener still calls buildName and existsInDir from the old packages. PermissionChecker now lives in permission. ShareResultCallback already toggles binding.iconFive, iconOne and iconTwo for indices 0, 1 and 2, so the listener's primaryButton, secondaryButton and tertiaryButton must become those same views. Otherwise the button disabled here is not the one the callback re-enables. FinishCallback now drives the animation through Lottie's OnCompositionLoadedListener, so the animation view is a Lottie view, and stopping it means cancelAnimation on lottieView rather than stop on animationView.

I am renaming in place and not restructuring. The three share branches are near-copies that differ only in the button, the share method and the callback index, and folding them into one helper is tempting. Keeping the control flow identical, though, makes it easy to confirm that behavior is unchanged, so I leave that cleanup for later. The watermark calculation also stays as it is, a true XOR with the boxed getValue(). It now reads getValue() just as the fragment's share methods do after the same alignment.

Some details still need a look. I need to confirm that FileUtils in app.storage really offers exists with the same (name, directory) meaning as existsInDir. I also need to confirm that the binding exposes lottieView, and that its previewView still carries pixelData and startPreview. The hasSpecialGroup argument to renderPixelBitmap replaces transparentBg, which is probably the same "special group" flag that FinishCallback sets from the order data, but I should check that it means what that parameter expects. I also notice that when watermarkShown is null, this listener renders to the "_watermark.png" name, while shareImage with a null value picks the plain ".png" name. That mismatch deserves a separate look. It is not something this rename should quietly settle.

The order of the suffix choices has to stay fixed, so ".gif" still wins over the watermark suffix. An animated picture with no cached file must still fall through without rendering a bitmap. The cached-file path has to re-enable the same view that was just disabled before it calls shareImage, shareSecondary or shareTertiary.

A test should pin down the file names. With watermarkShown false the name is name_watermark.png, with true it is name.png, and with hasAnimGroup set it is name.gif whatever the watermark says. An existing file in pc_share should skip rendering and leave the button clickable. Each share kind should pass index 0, 1 or 2 and pair with iconFive, iconOne or iconTwo. Replay should cancel and hide the Lottie view only for animated pictures.